Users cannot redeem a promo code from the vault. There is no way to send a code to the backend and get cash credited to the wallet. They need to enter a code, see the wallet refresh on success, and see an error on failure.

AccountRepository currently exposes only the signed-in account's profile, wallet and quests, plus updateProfile, which wraps a PATCH through ApiCalls.executeRequest. Nothing reaches a promo endpoint, so the new promo flow has nothing to call. I'm adding redeemPromoCode(code), which follows the updateProfile pattern. It calls api!!.redeemPromoCode with a RedeemPromoRequest and returns ApiResultBase<PromoRedeemResult>, so the caller can branch on ObjectStatus versus an error status. I'm trimming the code in the repository, so stray whitespace from pasting doesn't cause a rejection, and no caller has to remember to trim. I'm keeping the result typed and leaving state handling to the caller rather than having the repository touch UI.

The suspend block launched from the vault uses the returned wallet to replace the shown one and sends PromoRedeemed with rewardCash. On failure it keeps the code, attaches the error (falling back to SectionsError.Unknown) and sends PromoFailed. The ApiService method and the request and result models have to exist alongside this. A test should pin down three things: the trimmed code reaches the request, a successful response surfaces wallet and rewardCash, and an error status comes back unchanged.